In product details, each box row shows its letter circle in the wrong place: it is drawn into the check spot at the end of the row instead of the image at the start. The letter circle should sit at the start, and the check should stay empty.

The ProductBoxBinding constructor passes the row's views to its base in a fixed order. Its two ImageView arguments are bindings[4] first and bindings[1] second. bindings[1] is probably the image at the start of the row and bindings[4] the check at the end, so the base receives each view in the other's slot. The binding code that sets the letter circle then writes into R.id.check, and the check state goes onto the image. The cause is this argument order, not the layout or the base class. Swapping the two arguments fixes it and leaves the layout and the base signature alone. The two text views stay in their order.

For the test, the products details test taps the first row and opens ProductFragment. It then takes the first child of R.id.boxesList and asserts that the ImageView with id R.id.check has a null drawable. That pins down that the letter circle no longer lands at the end. It covers only the first row, and it depends on the RecyclerView having laid out a child at that point. Other screens' tests probably want a broader check that a row's views do not overlap.